On the login screen, after the activity is recreated (for example on rotation or when the process is restored), the account and code login tabs stop working correctly. The activity loses track of the fragments it is actually showing. The screen should keep working with whatever fragments the pager currently displays.

The login activity holds `accountFragment` and `codeFragment` and uses them when it deals with the two tabs. The pager adapter builds these in `getItem`, which picks by position and returns null for anything else. When the activity is recreated, the FragmentManager restores the old fragments itself and never calls `getItem` for them. So the fields are left null, or point at new instances that are never attached, and calls made through them reach fragments that are not on screen.

The usual fix is to override `instantiateItem`. The superclass returns the real fragment for each position, whether it was just created or restored, so that is the point to set the fields: position 0 is `LoginAccount` and position 1 is `LoginCode`. I will cast to match what `getItem` returns. This needs the `ViewGroup` import. A test should recreate the activity and check that both fields point to the attached fragments.